The adapters' bindItem overrides name their parameters with single letters, v for the view binding and t for the data item. This makes the binding code harder to read. Give them descriptive names that match across every adapter, with no change in behaviour.

ChainNFTsAdapter overrides TimerBaseAdapter's bindItem with parameters named v and t. It loads t.nftImage into v.ivImage with an 8dp corner radius and the NFT loading placeholder. It sets v.tvName from t.nftName and sets v.tvPrice to "¥" followed by the raw nftPrice string. The sibling adapters built on BaseAdapter use the same terse v and t pairing. The letters tell a reader nothing, and inside run or with blocks it is easy to mix up which receiver is which. I'm renaming them to binding and item everywhere so the adapters read alike.

In Kotlin a parameter name in an override is not part of the signature, so a pure rename leaves dispatch alone. The base classes' declarations probably deserve the same names, or named-argument callers will get a mismatch warning. That still needs a look. Behaviour must not change: the same URL, radius, placeholder and price text. Existing binding tests, if any exist, should pass without edits.